The Plaid native add-account presenter still builds against the old auth presenting API and the old analytics event builder call. It needs to move to the current auth3 model provider and the current builder method so it compiles alongside the migrated Plaid add-account screen.

Right now PlaidAddAccountNativePresenter takes its facade as Presenting.ModelProvider from app.auth and passes it to BasePresenter. When the select-institution Plaid event arrives, it tracks "plaid_login_scr" through AnalyticsTrackerEvent.Builder().withEventName. The companion activity is already moving to app.auth3 types such as NextStep. So the presenter should take ModelProvider from app.auth3 as well, and BasePresenter probably expects that type now. I also need to call eventName on the builder, since withEventName is probably no longer the builder's current method.

I'm keeping the change to a type and import swap plus the builder call rename. The event-name check, the tracked string and the constructor order stay as they are, so behaviour should not change. Anything that builds this presenter, such as DI wiring or tests, probably has to supply an auth3 ModelProvider, and that still needs a look. A test should pin that selecting an institution still fires exactly one "plaid_login_scr" event and that other event names fire nothing.